The flash deals screen no longer builds against the updated shared adapters and view model. The adapters now take their click listener as a property, and the view model exposes its reminder event list differently. The screen should compile again and behave exactly as before, with the same click handling, reminder matching and first load.

Right now the activity wires the current flash deal adapter with setListener. Inside the block that loads saved reminders, it calls setEventList(eventList) just before onStart(). It also passes viewModel.events to currentFlashDealAdapter.setEvents. These calls no longer match the adapter and view model. The listener is now a settable property, so I assign listener directly. The reminder list is assigned through the eventList property. Because the local val has the same name, I have to write this.eventList or the local shadows the property. Events are read through getEvents(). The helper closure class that matches reminders by id, startAt and endAt reads the list the same way, and its AnalyticItem argument is renamed to index.

I am not restructuring anything. The order stays the same: the list is assigned, then onStart() starts the first load. Sibling screens such as the wholesale price and add-to-cart activities need the same kind of updates, and other callers probably still need a look. A test should check three things. The reminder list set before onStart is the one the adapter and closure see through getEvents(). Tapping a current flash deal still reaches the closure. A reminder only matches when id, start and end all agree.